When the WebView's render process dies, the app tries to reload the page into that same dead WebView. The view is no longer usable, so recovery fails. After a render process crash, the app should come back to the page the user was on, in a working WebView.

Right now onRenderProcessGone logs the crash and posts a runnable on the dead view. If the network is available, that runnable either calls loadDefaultUrl or calls view.loadUrl with urlToBeLoaded. Without network it calls loadCustomErrorPage. All of these paths still use the same WebView instance. Once a render process is gone, that instance can't render anything again, so none of these branches can actually recover. Rebuilding the WebView inside the client's callback would mean repeating setup by hand. Instead I call activity.recreate(). onDestroy already tears down the WebView, onCreate builds a fresh one, and onSaveInstanceState should carry the current URL across. The no-network case probably still needs a look after recreation. I still return true so the app isn't killed.

The test should use an ActivityController. It should load PAGE, keep a reference to the old WebView, and trigger onRenderProcessGone. After idling the main looper, it should check that destroy was called on the old view and that controller.get() loaded PAGE in the new instance.